WelcomeLogoActivity carries several thin alias methods that exist only so AdCallbackHandler can call its members by other names. The indirection hides what the handler actually invokes and adds dead weight to the activity. The handler should call the real members directly and the aliases should go. The comment about when handler is null should match how the handler gets created.

Right now WelcomeLogoActivity defines four forwarding members. showToast forwards to reportReason, onDeviceIds forwards to requestConfig, and both reportInit and reportDevice forward to initSdk. They exist only for AdCallbackHandler. The names mislead: showToast does not obviously show a toast, and reportDevice duplicates reportInit. I will delete all four and point AdCallbackHandler's call sites at reportReason, requestConfig and initSdk directly. I'm not adding new alias names because that would just repeat the indirection.

Removing the aliases requires reportReason, requestConfig and initSdk to be callable from AdCallbackHandler, so I need to confirm they are public. I also need to search the project for any remaining callers of the removed names, reportDevice in particular. The handler-null comment in the teardown code is also stale. The handler is created whenever consent exists, whether stored or given in the dialog, not only when consent was stored before launch. I'll update the wording and leave the null check as it is. A useful check is that the consent-given and device-id paths still reach requestConfig and initSdk with the same arguments they received before.